The progress dialog fields on our screens carry meaningless numbered names such as progressDialog10 on the privacy screen and progressDialog2 on the user view. Readers cannot tell what each dialog is for. The fields should have descriptive names so the loading and message-sending code reads clearly.

In PrivacyLoadHandler the handler checks progressDialog10 on PrivacyActivity in two places. When configuration info has arrived, it dismisses the dialog if it is showing and opens the home screen. When the device is offline, it dismisses the dialog and shows the "Internet Connection is required" toast. The field's number says nothing about its job. PrivacyAcceptClickListener shows it with "Loading Configuration" before starting the one-second polling loop, so I am renaming it loadingDialog.

This is a pure rename with no behaviour change. The field is package-private, so every reference has to move together: the declaration in PrivacyActivity, the assignment in the click listener, and both dismiss checks here. I am giving AppUserView's progressDialog2 the same treatment, renaming it messageDialog in that class and in SendMessageTask2. Other files may still use the old names and need a search. A successful compile is the main check. Beyond that, a test should confirm that the loading dialog is still dismissed on both the loaded path and the offline path.